Eight Robolectric test classes each carry their own identical private helper that reads the latest toast's text. That copy-paste means any change to how toasts are read has to be made eight times. The tests should share one helper for reading toast text instead.

Each of these test classes, including ShellsTest, RentAgentJobsTest, OutletJobsTest, AfterSalesJobsTest and AdPubFragmentTest, defines a private toast(). It takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view (the app's toasts inflate baselib's toast_center_layout), and returns its text as a string or null. The shared test-support file in package com.selvenix.yidiaoyj already holds the backend() helper, so a top-level toast() belongs next to it. That keeps the call sites unchanged: each class outside that package imports com.selvenix.yidiaoyj.toast, and each class drops its private copy.

Some classes also drop their ShadowToast or TextView imports when the copy goes, but I will leave any that other code in the class may still use. I'll check each class for other uses before compiling. In ShellsTest and OutletJobsTest the private copy carries @Suppress("DEPRECATION"). Once the copy is removed, that annotation is left dangling right above the next declaration, so it needs a look. The existing toast assertions, which should still pass unchanged, are the test of this.